The signature edit screen uploads its file through `WjscUploader`, while other upload screens in the app are moving to a shared file-upload entry point. The signature screen should upload the same way, so uploads behave consistently and there is a single uploader to maintain.

Right now `CcsbbEditActivity` shows the "上传中..." loading dialog and then calls `WjscUploader.getInstance().upload(request, idPath, new UploadCallback(this))`. Sibling screens such as `DjclSqActivity` are switching from their own per-module uploaders to `FileUploadManager.getInstance().uploadFile(...)`. Leaving this screen on `WjscUploader` keeps a second upload path alive for no reason. I'm replacing the import and the call with `FileUploadManager`, passing the same request, path and callback. Another option would be to send the request directly through `HttpClient.uploadFile`, the way `DclSqActivity` does. I'm not taking it, because the shared manager is the direction the other screens are moving in.

The `UploadCallback` stays as it is. On a "0" code with data it sets the signature field to "已签名" along with the returned clid, it shows a toast when the upload fails, and it always dismisses `loadingDialog` in `onFinish`. I still need to check that `uploadFile` accepts this callback type and actually calls `onFinish`; if it doesn't, the dialog will stay on screen. A test should confirm that a successful response fills the signature value and that the dialog closes on both success and failure.